The settings colour pickers for the status colour and the header theme offer only a fixed grid of swatches from the app's own picker. Users want to choose any colour freely, including its transparency, rather than being limited to a preset palette.

Right now SettingActivity.applyColor and applyTheme build the in-house ColorPickerDialog with a starting colour, a boolean named isfolder/isFolder, and a listener. ColorListener and HeaderColorListener implement ColorPickerDialog.ColorPickerListener, reacting in onColorSelected and ignoring onColorDialogDismissed. That dialog is a swatch grid, so only its preset colours can be picked. I want to switch to the ambilwarna AmbilWarnaDialog, which has a saturation/brightness square, a hue strip and an optional alpha strip. Its constructor takes the same shape of arguments, context, initial colour, a supportsAlpha flag and a listener, so I rename the boolean parameter to say what it now controls.

Both listeners switch to AmbilWarnaDialog.OnAmbilWarnaListener. onOk carries the existing side effects, which are MainActivity.setColor plus the status image for ColorListener, and the theme image, content layout and MainActivity.setBackgroundColor for HeaderColorListener. onCancel stays a no-op. The settings test can no longer tap swatches. It should check that the old-colour view shows the current colour (black by default), then touch the square's top-right corner and the top of the alpha strip and press OK. It should expect opaque red to reach statusImage and the "color" preference, and expect the dialog to close.